The two ad widgets are filled through different method names: the banner carousel takes its items via setAdItems, and the third-party web ad via showAd. Callers such as the note-exercise fragment must remember which verb goes with which widget. Both should be fed data the same way, so ad-binding code reads uniformly and is easier to maintain.

In this fragment the banner branch calls bannerView.setAdItems(items, 6) when BaseExerciseFragment.advertisement is non-null. The third-party branch calls thirdAdView.showAd(adResult, 6) only when adResult has a non-empty display list; otherwise nothing is bound and adContainer keeps its previous visibility. The two calls do the same job of handing data to a view, but they use unrelated names. I'll give AdView and AdWebView a shared bind entry point that delegates to the existing setAdItems and showAd. Renaming those methods outright would break any caller I haven't updated, so I keep them.

Here I only switch the two call sites to bind. The arguments, the visibility toggles and the null and empty guards stay exactly as they are, so behaviour shouldn't change. Other fragments that bind these ad views probably need the same switch, and I should check them. A test should confirm that bind gives the same result as the old method: items and dots rebuilt from scratch for the banner, and the ads shown for the web view.